The RecyclerView view holders across the app's adapters, including the one in LiveStationAdapter, still wrap every findViewById call in an explicit cast such as (CardView) or (TextView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the binding code harder to read. The holders should look up their views without the unneeded casts, and each holder should keep binding exactly the same views, listeners and behaviour as it does today.

In the LiveStationAdapter view holder constructor, itemView is made clickable and gets its click and long-click listeners. After that, every child view is looked up with findViewById and explicitly cast. That covers the cardView, which also gets the holder as its click listener, and eleven TextView labels: name, platform, distance, scheduled and actual arrival and departure, the two delay labels, day, and note. Each cast repeats the type that the field already declares, so it contributes nothing.

The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field being assigned, so each cast is a no-op and tooling flags it. I can drop the casts and leave everything else as it is. The field declarations don't change, and neither do the resource ids, the order of the lookups or the setOnClickListener call on cardView. Another route would be to adopt view binding or some annotation-driven binding library, but that is a much larger change with new build configuration. The goal here is only to clear the redundant casts.

One edge case: inference relies on the declared field type. If a field were declared as a different type from what the layout actually inflates, the mismatch would still show up at runtime as a ClassCastException, just as it does with the explicit cast now, so behaviour does not change. This is only safe if the project compiles against a support or SDK version whose findViewById is generic. That is probably true given the goal, but it is worth confirming in the build setup. The same cleanup goes in the sibling adapters: ProductsAdapter, TrainAdapter, DivertedTrainAdapter, PartiallyCancelledTrainAdapter, HeritageTrainAdapter, CancelledTrainAdapter and PnrAdapter, plus any remaining holders or activities that use the same pattern.

This is a pure refactor, so no new behavioural test is needed. The project should compile with no redundant-cast warnings left in these holders. Any existing UI test that inflates these rows and checks that the labels bind and the card click is delivered should still pass unchanged.